The rendering code in SpriteListRenderer uses the graphics classes under the single-letter names j and k, and calls drawing methods such as a(...). This makes the sprite list renderer hard to read and hard to relate to the rest of the code. It should use the readable graphics API names, Graphics, Image and drawImage, the same as the other render objects, and keep its behaviour.

SpriteListRenderer now imports javax.microedition.graphics.j and k. It holds each converted sprite as a k, takes a j in draw, and calls pen.a(sprite, x, y, 0) for each cell. These names are unclear. The same graphics package is being moved to the names Graphics, Image and drawImage across the project, for example in DriftSprite, SpritePlacement and LabelItem. Because this class takes part in the RenderBase draw contract, it has to change in step with them. Otherwise draw(j) would no longer match the base signature and the file would not compile.

The change is only a rename. Each k becomes Image, j becomes Graphics, and pen.a(...) becomes drawImage with the same arguments and anchor 0. I leave the logic alone. Sprites whose conversion gives null are still skipped, so later indices shift down. Draw still assumes unit[0] is a valid index. RenderBase and ValueConverter.toImage probably need a check that they already use the new types. A test should confirm that draw places each sprite at its cell coordinates exactly as before.